The small transaction wrappers around the section, timeline, document and poll DAOs declare their continuation as accepting any Object. That typing fights the transaction runner's call sites whenever a specific result type is expected. They should work with any result type, without changing which DAO method each kind runs.

Each wrapper, such as SectionInsertTransaction, implements Function1 with Continuation<? super Object> as its argument type. It dispatches on kind to a DefaultImpls helper. Here kind 0 calls SectionDao.insert, and otherwise TimelineDao.insert with id, name and json. That argument type only matches a suspend block whose result is exactly Object. So passing the wrapper to a runner that expects a continuation of some narrower result type probably fails to compile, or forces unchecked casts at every call site.

I make the interface raw and let invoke take a plain Object, casting it to Continuation just where the DAO helper needs it. The alternative is a type parameter on each class. That does not fit, because one class returns different things per kind (a row, a model or raw JSON). The same edit applies to every sibling wrapper, and each call site probably needs a look to confirm nothing relied on the old generic signature. A test should check that each kind value still reaches the right DAO helper, and that the continuation it receives is passed through unchanged.